On the edit-profile screen, picking a new avatar has no automated check that the picture actually reaches the server. Tapping the photo row should open the picture picker, and once a photo is chosen and handed back, the same image should be uploaded to the user's account. Today nothing verifies this path. A regression could leave users seeing a new avatar locally while the server keeps the old one. We want a test that exercises the full choose-and-upload flow and fails if the uploaded bytes differ from the chosen file.

The existing tests in MyEditTest drive EditUserDetailActivity under Robolectric against a fake PortalServer and then inspect what the server stored, for example the phones array with its names, values and shares. The avatar flow is untested. As I understand it, clicking R.id.photo_layout starts SelectPicPopupWindow for a result. That window returns a "photoPath" extra, and the activity then reads the file and posts it, probably as a Base64 string under the user's "photo" field. I still need to confirm that request code 1000 and that extra name match the activity code.

I'll write a test that clicks the photo layout and pulls the next started-for-result intent from the shadow activity. It asserts the target class and request code, so the test catches a wiring mistake before the upload step. I won't drive the real picker. Instead I write a small solid-red JPEG into the cache dir with Bitmap.compress and keep its exact bytes. Then I feed RESULT_OK with the path back through receiveResult. Using the file's own bytes is the key point. Comparing against the decoded server value proves the activity uploads the file as it is on disk, with no re-encoding or downscaling. A comparison of bitmap dimensions would not show that.

The upload is asynchronous, so I poll with AppTestSupport.waitFor until server.user(1001) contains "photo", then assertArrayEquals on the decoded bytes. This needs new imports: Color, File, FileOutputStream, Files and java.util.Base64. I'm assuming the fake server stores the field as a Base64 string. If the activity uses a different encoding variant, the decoder choice may need adjusting.